The type returned by the import-settings accessor is named `CompatibilitySettings`, but what it carries is document compliance information. Readers such as the run-properties reader should refer to it by a name that says what it holds. The code is confusing to maintain as long as the name and the meaning disagree.

In the run-properties reader, both the child-node reading path and `readProperty` pull the settings from `getImportSettings()` on the context and hold them in a local called `settings`. That local is typed as `CompatibilitySettings`. The accessor on `Element2`, its backing field and its constructor parameter all use that same type. The same type also appears in the frameset, drawing and alignment readers and in the static `resolveCompliance` and `getFlags` helpers. So this is a type rename that has to go through every caller at once. Aliasing or subclassing the old name would leave two names for one concept.

In this file only the two local declarations need to change. How `settings` is passed on to the parsers stays as it is, as do the switch over `RPR_ELEMENTS` and the property ids. The rest of the rename has to be finished everywhere the old type is referenced, including `new CompatibilitySettings()` in the chart inserter. Accessors such as `getCompatibilitySettings()` keep their names. The build compiling and the existing reader tests passing unchanged are what confirm the rename kept behaviour the same.